The interactive app runner can only be driven by feeding it command lines on standard input. There is no way for other test code to start the app and issue the same commands one at a time from Java and inspect the result. Tapping list rows is also broken. A row in a ListView or other adapter-backed list is usually not clickable itself, so tapping its text does nothing, or clicks the wrong parent, instead of selecting the item. I want the runner usable from other tests: start the app, run single commands, and look at the top activity and find views. I also want "tap" on a row's text to select that list item the way a real tap would.

Right now `run()` does everything inline. It starts StubServer, starts SplashActivity from a launcher intent, settles, prints "ready", and then loops over stdin lines. The loop splits each line, skips blank lines and lines starting with `#`, calls `command`, prints any exception as "error: …", and returns when `command` is false. None of that can be called from another test. I'll split it into a public `launch()` that starts the server and the app, and a public `exec(String line)` that handles one line and returns whether to keep going. Then `run()` becomes launch, print ready, and a loop that calls `exec` until it returns false or input ends. Errors still print and still let the run continue, and blank and comment lines still count as "continue". A caller also needs to inspect state, so `top()` and `find()` become public.

The tap problem is in `byText`. When it hits a matching TextView it climbs to the nearest clickable ancestor and returns that if there is one, so `find` doesn't always give back the text view. For a row inside an AdapterView the rows are normally not clickable, so the climb either stops at nothing useful or runs past the list. In any case `performClick` on a list row doesn't fire the list's OnItemClickListener. Only `AdapterView.performItemClick` does that.

So `byText` should return the matching view itself, and the "what does a tap mean" decision goes into a separate static `click(View)`. It walks up from the view. If some ancestor's parent is an AdapterView and the tapped view itself isn't clickable, it treats that ancestor as the row. It takes the position from `getPositionForView`, the id from `getItemIdAtPosition`, and calls `performItemClick`. Otherwise the first clickable view on the way up gets `performClick`. If nothing matches, it falls back to `v.performClick()`. The "tap" command then prints the result of `click(find(...))`. Keeping the lookup separate from the tap is better than teaching `byText` about lists, because `find` is now public and callers expect it to return the view they named.

Edge cases need some care. A clickable widget inside a row, like a button, should still get its own click, and the `!v.isClickable()` guard covers that. But a clickable view nested between the tapped text and the row is hit first by the `c.isClickable()` check, so the order of the walk matters. That check runs against each ancestor on the way up, so whichever comes first wins. `getPositionForView` can return INVALID_POSITION for a view that isn't attached, and that probably just yields a false or odd item click. I'll keep that in mind rather than handle it here. A view found by id rather than text now also goes through `click`, which changes behavior a bit for non-clickable id targets inside rows. That's intended.

Other tests that want to drive the runner will need updating or adding to use `launch`/`exec`. A test should tap a list row's text and check that the item-click handler ran with the right position. It should also check that a plain button still gets `performClick`, that a `#` comment or blank line returns true from `exec`, that "quit" returns false, and that an exception in a command prints "error:" and returns true.